Debug logging in the reminder code, and across the app, goes through a home-grown helper class, unnamed.Logger. We want every one of those calls to go through Timber instead, so there is one standard logging path whose output can be planted or silenced in a single place. Release builds could then drop the noisy per-row traces in ReminderData. The messages themselves, their format strings and arguments, and all reminder selection, serialization and calculation behaviour should stay exactly as they are. Only the logging backend changes.

ReminderData imports unnamed.Logger and calls Logger.d at almost every step. It logs inside the row-conversion loops (converToRowFrom and the section/row lookup above it), in selectItem, throughout calculateReminder, in generateSerailizeString, getReminderDataList, initFromSerializeString, setReminderSelectRow, and in the method that resets to defaults. Each call passes a format string with %s placeholders and a list of arguments. Two calls in calculateReminder also have a \n inside the string.

These messages have no problem as text. The problem is the backend. Logging is spread across a custom class, and PostponeDialogFragment, ReminderFragment, RepeatData and TimelineListAdapter use it the same way. I want all of it on Timber, so that which trees are planted decides what is emitted. That would, for example, let a release build plant no debug tree.

Timber.d takes a String and varargs of Object, which matches how Logger.d is called here. So the swap is an import change plus renaming the receiver at each call site. One alternative is to keep Logger and have it delegate to Timber internally. That leaves an extra layer and keeps the project-specific name in every file, and the aim is to drop it from call sites. So I will replace the import and the calls directly and keep every format string and argument character for character.

There are a few edge cases to check. Timber formats with String.format. Every placeholder in this file is %s, so Integers, Dates, ReminderItem objects and null all format fine. The one %d, in TimelineListAdapter, gets the int position, which is also fine. I should check what unnamed.Logger.d did with its arguments, in case it formatted differently or prefixed something that a log reader relies on. Timber's debug tree picks its tag from the calling class, so log tags will probably change. Anyone filtering logcat by the old tag will need to know. In calculateReminder, the messages with \n and the concatenated format strings must keep their pieces in the same order. No argument expression may change, because some call methods such as DateUtils.isPast or mmkv.decodeString. Those calls still run when no tree is planted, since Java evaluates arguments first. That is no worse than today.

Beyond this file, the other files that call Logger need the same treatment: the dialog and fragment, RepeatData and the timeline adapter, and probably others that I should find by searching for the unnamed.Logger import. Timber has to be a dependency in the build. A tree has to be planted at application startup, probably a DebugTree under the debug build flag, or nothing will appear at all. Once no references remain, the Logger class could be removed, but I'll confirm nothing else uses it first.

Testing is mostly behavioural. Reminder selection, serialization round-trips through generateSerailizeString and initFromSerializeString, and the past-option disabling in calculateReminder must behave exactly as before, because only log statements change. A test that plants a recording tree and then calls setReminderSelectRow or getReminderDataList can assert that the expected formatted message arrives at debug priority. Running the existing reminder and repeat flows in a debug build should then show the same lines as before in logcat.